The app's observable state (playback state, local tracks, download status, settings) is exposed through a mix of ad-hoc holder types with unclear names and casts, not through the standard kotlinx.coroutines state-flow types. The UI casts these to an unclear interface before collecting them. We want every such field typed and read as ordinary StateFlow or MutableStateFlow, so the code is easier to follow and works with standard flow tooling. Behaviour should not change.

In the app content composable, the library section reads `k.localMusic.tracks` and `k.catalog.o` by casting each to `qx2` and passing it to `k53.g` with the composer. `miniPlayer` reads `k.playbackManager.playbackState` the same way. `PlaybackManager` now declares `playbackState` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `stateHolder` as a read-only view from `FlowKt.asStateFlow`. The `qx2` cast no longer matches what these fields really are, so the casts here should become `StateFlow`.

I am only changing the cast type and adding the `StateFlow` import. `k53.g` stays as the collector. I am not switching these calls to `k53.f` with an explicit initial value, as the repository flows use. Those flows are cold and need a seed value, but a StateFlow already carries its current value, so the single-argument form still fits. This assumes `k53.g`'s parameter type accepts a `StateFlow`. I still need to check that signature, because if it is declared against `qx2` the cast will not compile. The settings screen in another file gets the same treatment. `localMusic.tracks` and `catalog.o` are probably already real state flows, but their declarations need a look too.

The update path now calls `setValue` in place of `i(null, ...)`. It should keep publishing each snapshot, and the mini player should still show or hide based on `ps.b`. A test should drive `updateState` and assert that the mini player's visibility follows `ps.b`. A second test should confirm that the activity's `onDestroy` reset reaches collectors.